Four travel-plan tests each open the trip's date sheet from the "Start of the trip" field, push the end date a year forward on its wheel, and confirm with "Done". They all repeat the same three lines to do this. The repetition makes the tests harder to read and means any change to how that sheet is driven has to be made four times. I want that step written once and shared across the tests, with a name that says what it does. Test behaviour should stay exactly as it is today.

Today, newPlanIsReviewedSentAndListed, newPlanEditedTwiceFromTheReviewIsStillAdded, planIsAlsoSentForTheTickedAdditionalCard, and one later test that first opens "Card Summary" and calls openNewPlanSignedIn all contain the same three-step sequence. It taps the first field with the hint "Start of the trip". It then calls nextYear on the view found by id selectorEnd in the dialog's decor view. Last, it taps "Done" in the dialog. nextYear already hides the NumberPicker detail, since it finds the year wheel and fires its value-change listener with old + 1. So what is left duplicated is the act of opening the sheet and confirming it.

The cleanest fix is a private helper next to nextYear and firstWheel. I'll name it endTripNextYear and give it a short doc comment saying it opens the date sheet from the start field and moves the end a year on. I thought about folding the step into openNewPlan or openNewPlanSignedIn, since every caller I'm touching runs it right after opening the plan. But that would tie date setup to opening the screen, and a test that wants a different date, or none, would lose that control. I also thought about passing a year offset as a parameter. Every caller uses exactly one year, though, so a plain method reads better and fits the existing nextYear style. I'll keep the `throws Exception` clause because the driver calls in the tests are already declared that way.

The order of steps must not change. Each test goes on right afterwards to the "Countries" field, the toggleCopyRestriction switch, or "Save", and these depend on the dialog being dismissed by "Done" first. The helper has to do the same three actions in the same order against driver.dialog(). I'll keep using the fully qualified com.i2c.mobile.R.id.selectorEnd, as the current code does. The file also uses a plain R for toggleCopyRestriction, which is probably a different R class, so swapping one for the other could silently point at the wrong id. Other tests in the file may also open the date sheet; those still need a look, but I'll only swap the four I've confirmed.

No new test is needed. The four existing tests are the check: they should pass exactly as before. If one starts failing, the helper has drifted from the inline sequence, most likely in which dialog or which id it targets.